Video playback in VideoSource can glitch or crash when frames are filled, advanced and seeked at the same time from different threads, because these calls share one decoder source without coordination. Concurrent access needs to be safe so playback and seeking stay stable.

Three entry points in VideoSource, fillBuffer, applyFrameParams and decodeFrame, each call loadSource() and then work on this.source. They call readYuvFrame, readFrame and seekFrame respectively. None of them is guarded. If one thread is pulling YUV data for rendering while another advances playback state or seeks, they can interleave on the same decoder. loadSource() itself can also run twice at once and probably race on assigning this.source. The null check and the isPaused() check are not atomic with the calls that follow them.

The smallest fix is to mark all three methods synchronized on the VideoSource instance, so loading, reading and seeking are serialized per source. I'm not adding a finer-grained lock inside the source object. That would leave loadSource() and the null check unprotected. Other methods that touch this.source, such as release or close paths, probably need the same monitor, and that still needs checking. I should also check that the base class calls don't already hold a different lock, which could cause deadlock. A test should hammer fillBuffer and decodeFrame from two threads and assert there are no exceptions and the frame reads stay consistent.